In the touch capture dispatch, the local variables that hold the session's touch test and its touch handler have generic, numbered names. The code is harder to read than it needs to be. I'd like names that say what each callback is, with no change in behaviour, so the capture flow is easier to follow and review.

In TouchCaptureDispatch the code reads captureSession.touchTest into a local named eventPredicate. If that local is non-null and returns true for the event, it reads captureSession.onTouch into eventPredicate2 and invokes it when that is non-null. The second local is not a predicate at all. It is the touch handler, and its return value is ignored. The names hide which callback does the test and which does the work.

I'll rename the locals after the fields they copy, touchTest and onTouch, and leave the checks and calls exactly as they are. I keep the local copies, not reading the fields twice, so each field is read only once. The null checks, the Boolean unboxing of the test's result and the later captureSession.finished check stay as they are. The same kind of renaming of generic parameter names runs through other callback classes too. No test should change, because behaviour stays the same. An existing test, if there is one, should still confirm that onTouch runs only when touchTest returns true.